A few click and menu handlers in this activity create objects they never use. The quick-action "Facebook" branch in _ac_click builds a PhoneIntents instance before calling the static OpenBrowser. The favorites-list menus construct a throwaway id object before the static InputList1 call. These allocations do nothing, and they mislead readers into thinking the instance matters. Clear them out so each handler does only real work. Opening the Facebook page and adding or removing favorites must behave exactly as they do now.

In _ac_click the "Facebook" branch assigns a new PhoneIntents to the local _s. It then calls anywheresoftware.b4a.phone.Phone.PhoneIntents.OpenBrowser through the class, not through _s, so the local is written once and never read. In the two favorites-list handlers, "Add to favorites" and "remove from favorites", there is a bare new id() statement right before id.InputList1(...), which is also called statically. In both places the object is built and dropped at once. The likely cause is a helper being called the way an instance helper would be, even though the call goes through the class.

The fix is to delete the unused local declaration _s, its assignment, and both new id() statements. Leaving _s declared but never assigned would only trade one bit of clutter for another. One thing needs a look: whether the id constructor or the PhoneIntents constructor has side effects, such as static setup, that InputList1 or OpenBrowser relies on. Since both are called statically, probably not, but I'll check id before removing those lines. Nothing else in these handlers changes. The InputList1 result is still compared with 0. The removal at _position still runs on _favlistview, and the Facebook URL is untouched. The other activity has the same stray new Phone.PhoneIntents() in its Facebook branch, so I'll clean it there as well.

A test should confirm three things. Tapping Facebook in the quick-action menu still opens the browser at the same URL. Choosing the first menu item still adds or removes the favorite. Any other result from the dialog still leaves the list and file unchanged.